The flow collectors and widget callbacks signal an unhandled event or photo subtype by throwing the project's own `IllegalStateHandler(0)`. The wanted outcome is that they throw the standard Kotlin exception for an exhausted when-branch instead, so these failures read as what they are and the custom helper is no longer needed.

In `WidgetDialogCollector.emit`, any DialogEvent that is not one of the handled kinds and is not a `ReadyState` throws `IllegalStateHandler(0)`. Any ActionEvent that is not handled earlier and is not a `NetworkIdle` throws it too. The same pattern appears in `ActivityW5FlowHandler`, `ActivityFlowCollector` and `WidgetStateCallback`. These throws are really "no when-branch matched" cases. Kotlin already has `NoWhenBranchMatchedException` for that, and it can be constructed with no arguments, so the unexplained `0` goes away. I would rather switch to it than keep a project-specific type whose meaning is unclear.

In this file the change is an import swap plus the two throw sites, and the control flow stays the same. The sibling collectors need the same swap. Once nothing references `app.init.IllegalStateHandler`, it can probably go, but I still need to check for other callers. A test should send an unknown DialogEvent and an unknown ActionEvent subtype to the collector and assert that it throws `NoWhenBranchMatchedException`. It should also check that `ReadyState` and `NetworkIdle` still reach their normal paths without throwing.